When a user leaves the confirm-password field empty during registration, moving focus away shows a "passwords differ" warning and clears the field. An empty confirmation is not a mismatch. It should only prompt the user to fill it in, so they are not scolded before typing anything.

In RegisterConfirmFocusListener, focus change reads the confirmation text `s` and the password `t`. It compares them exactly, without trimming. Any inequality shows register_confirm_password_different_error and clears confirmInput. There is a following else-if branch for "password non-empty and confirmation empty", which is clearly meant to ask the user to enter the confirmation. It is unreachable in that case. An empty `s` against a non-empty password already fails `s.equals(t)`, so the mismatch branch always wins.

The smallest fix is to exclude an empty confirmation from the mismatch branch with `!"".equals(s)`. The existing else-if then handles it. I'm not reordering the branches, because this keeps the exact, untrimmed comparison for real mismatches. A whitespace-only confirmation still counts as different. If both fields are empty, neither branch fires. I'll update the comment to match. Tests should check three cases: an empty confirmation with a password set gives the prompt, not the mismatch toast. A differing non-empty confirmation still warns and clears. Matching values do neither.